On the second level-select screen, the ninth tile has no price. Nothing currently pins down what tapping it does. It should offer no unlock and keep the player on the same screen. Afterwards, scrolling back and tapping level 2 should still bring up its usual offer for 2000 Dogtags. I want this covered so that a priceless tile can't quietly start offering things or break later selections.

The level-select jobs tests already cover locked tiles that refuse, then get bought, then start a session. None of them covers a tile that has no price at all. I want a test that reaches LevelSelectScreen2 the same way the others do. It starts through StoreJobsTest.start, waits for MenuView, unlocks "Mission2" via MissionPallet, and enters with levelSelect at 290. It then drags left until the screen's selectedIndex field reads 8. Swipes may not advance exactly one tile, so I loop up to ten times and stop as soon as the index matches. Then I assert the index outright, so a failure to arrive is reported clearly rather than masked.

Tapping the centre there must leave phone.dialog() null, and phone.screen() must still be the same object, so no transition happened. That needs assertNull imported. Then I drag back the other way, with the same bounded loop, until selectedIndex is 1, and tap again. The dialog text must match "Do you  want to Unlock level with 2000 Dogtags??" exactly, double space and two question marks included. That shows the empty tap left no state behind that suppresses or changes the next real offer.